When two proxy probes with credentials run at once, they overwrite each other's process-wide Authenticator. A probe can end up sending the wrong credentials, or lose them midway when the other probe clears them. Concurrent credentialed probes should each authenticate with their own credentials, reliably.

Right now ProxyProbeJob installs a ProxyAuthenticator through Authenticator.setDefault whenever username is not blank. It then opens the connection through the proxy and sets the default back to null in finally. The default is global to the process, so overlapping jobs race. Job B can replace job A's authenticator before A's request asks for credentials. Or A's finally can null it out while B is still connecting. No per-connection authenticator hook is used here, so the simplest fix is to serialize the credentialed section.

I'll keep a ReentrantLock in a private companion object so every instance shares it. A job takes the lock right before setDefault and releases it in finally, right after clearing the default. Both steps sit under the same username.isNotBlank() check, so lock and unlock stay paired. Unauthenticated probes never take the lock and still run in parallel. A credentialed probe can still reset the default while an unauthenticated probe is running. I assume that probe doesn't read it, but that is worth a look. A test should run two credentialed probes with different credentials at the same time against a proxy that checks them, and expect both to succeed.